The generated data binding classes for the comic cards (series cards, issue cards, offline issue list items and similar) call text and drawable helpers that live under a scattered set of packages. The names are unclear and don't match across files: bindingadapters, adapters, compat, resources and drawables. These helpers probably aren't something the module can rely on, which leaves the binding layer fragile or unbuildable. The bindings should use the standard AndroidX data binding and AppCompat helpers for setting text and resolving placeholder drawables. Every card's title, subtitle and placeholders should keep rendering as before.

Right now this binding's executeBindings sets the subtitle and title through TextBindingAdapter.setText from a package named bindingadapters. It resolves the 400x600 and 600x600 placeholders through DrawableResolver.getDrawable from a package named compat, once for each placeholder argument of BindingAdapters.loadImage. Sibling binding classes do the same job through different package names. Some use adapters.TextBindingAdapter, others resources.DrawableResolver.getDrawable, and one uses drawables.DrawableResolver.resolve with a different method name. The purpose of these packages is unclear, and the inconsistency suggests they probably don't resolve against the project's real dependencies.

Each of them exists to do what androidx.databinding.adapters.TextViewBindingAdapter and androidx.appcompat.content.res.AppCompatResources already provide. Those come with the data binding runtime and AppCompat, so I'm pointing every call at them. I could write small shim classes in each of the odd packages instead, but that would keep five names alive for two jobs. It would also mean maintaining code that the library already handles well, including vector and themed drawables. I'm also not switching to the view's own Context.getDrawable. AppCompatResources is the usual choice for loading placeholder resources, and it probably handles vector placeholders on older API levels more reliably. It's also what the data binding runtime itself typically uses for drawable expressions.

I'm keeping behaviour the same in every other respect. Each placeholder is still resolved from its own view's context, and the background poster and the poster keep their different sizes. The duplicate resolution for the two loadImage placeholder arguments stays as it is, and so do the visibility calls and the dirty-flag guards. The cases to watch are a null presenter, where the title and subtitle become null and setText should clear the text, and the offline list item, where setDrawableStart gets null when the item is not downloaded. AppCompatResources.getDrawable is nullable, so loadImage must tolerate a null placeholder as it presumably did before. The import block here needs the two new imports in place of the removed ones.

The same swap has to happen in the comic book, offline issue, vertical and horizontal series bindings, and in any other binding that still uses these helpers. After that, no reference to those packages should remain. A test should inflate a card with a presenter and check that the title and subtitle text show up and that the placeholders are non-null drawables for each view. It should also rebind with a null presenter and confirm that the text clears without a crash.